The country code picker screen no longer matches its layout bindings. The generated binding classes now expose the toolbar title, the search field and the confirm button under different names. The fragment still refers to the old names, so it fails to build. The goal is for the screen to compile again and behave as before: it shows the "select your country" title, filters countries as the user types, and handles the update button tap.

In CountryCodeFragment, one part of the setup sets the toolbar title through dataBinding.toolbar.tvTitle. A later part attaches a CountrySearchWatcher to dataBinding.etSearch, reads the AppCompatButton from dataBinding.btnUpdate, and binds an UpdateClickListener to it through ViewClickBinder. The EditTextBaseBinding now exposes these views as toolbar.tvToolbarTitle, codeInput and button, so those references no longer resolve. Other binding users in the project are moving to renamed fields at the same time, for example the checkout form's addressList and addAddressButton. This is part of a wider rename, not a logic change.

The fix is to point each reference at its new field and leave everything else alone: the same string resource, the same watcher and click listener, and the same null guards on dataBinding. I keep the "btnUpdate" label in the checkNotNullExpressionValue call. It only appears in an error message and changing it gains nothing. I still need to confirm that the toolbar include also renamed its title view, and that no other class in the project reads the old names. A test should check that opening the fragment shows the title, that typing in codeInput filters the list, and that tapping the button triggers the update action.